Our hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonUtil, while the same files also import Util.unexpectedNull directly. Two names now point to one class, which makes the code harder to read and search. We want every adapter to refer to Moshi's Util by its real name, with no change in behaviour.

In TopicBookModelJsonAdapter and the sibling adapters, the class com.squareup.moshi.internal.Util is imported as JsonUtil. The alias is used to pass DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor, and in some adapters to call unexpectedNull. Most of these files also import Util.unexpectedNull as a plain name. So one class shows up under two names, and a search for Util usages misses the aliased ones. Nothing else in these lines seems to need the alias, so I will drop it rather than extend it to the other imports.

For each adapter I will import Util without the alias and change each JsonUtil.DEFAULT_CONSTRUCTOR_MARKER and JsonUtil.unexpectedNull to Util. This is a pure rename, and the bytecode should come out the same. A local symbol named Util in one of these files would clash with the import, so the build must be checked. After that, the existing parsing tests for absent-property defaults and for explicit nulls should still pass.